The home map screen misbehaves in several ways. A single failing image or script on the embedded page replaces the whole map with the no-data view. When the page calls init again, or the scenery/station data arrives more than once, the guide gallery fills up with duplicate scenic and toll-gate cards, and the periodic refreshes stack on top of each other. The gallery crashes if no location fix exists yet or the detail list has not loaded. Pressing the toll-gate button before station data has arrived puts the button in the wrong state. Pending refreshes also keep running after the screen is closed.

Right now `MainActivity` reacts to every `onReceivedError` call by running `setPageLoadNodata()`. On newer platforms the `WebResourceRequest` overload fires for subresources as well as for the page itself, so one broken picture is enough to blank the map. The fix is to check `request.isForMainFrame()` first and leave subresource failures alone. The same handler in `MainActivity_new` and `TestActivity` needs the same guard so the screens behave alike.

The gallery code handles the scenery/service/station response by adding views to `sceneViews` and `tollgatesViews`. It never empties them, so each response piles a new set on top of the last. I clear both lists just before rebuilding them from the parsed `SceneMDL` and `TollgatesMDL` arrays. I keep the lists themselves instead of swapping in new ones, because the later code copies them into `views` and builds a new `GuideAdapter` from that. The same response also posts `getTrafficInfoRunable`, and the JavaScript `init()` posts `getMapPubListRunable`. These runnables probably re-post themselves to refresh on a timer. Each repeated response or `init()` call would then start one more chain. I call `removeCallbacks` for the specific runnable right before each `postDelayed`, so only one chain is ever pending.

Two null cases crash the gallery build. The toll-gate card computes its distance from `lastLocation` without checking it, and the code fails if no fix has arrived yet. I only compute the distance and set `tvDis` when `lastLocation` is non-null. The rest of the card, meaning title and lane counts, is filled in as before, and the distance label simply stays at its layout default. The loop over `mdl.getDetailslist()` fails when `mdl` is still null. I put `mdl != null` in the loop condition so the loop then adds no detail cards. I am not adding a guard for a null `getDetailslist()`; that would need a look at where `mdl` is set.

For the toll-gate button, the current code always sets `isSee = false` after `actionManager.tollGate()`. If `actionManager.stationData` is still empty, nothing is probably drawn, yet the next press takes the hide branch and sends `SHOW_TOLL_HIDE`. The user has to press twice to see anything. I set `isSee` to whether `stationData` is empty, so a press with no data leaves the button ready to try showing again. `MainActivity_new` has the same pattern with `isTollShow` and `showTallGate()` and gets the matching change.

In `onDestroy` I call `mHandler.removeCallbacksAndMessages(null)` before `webview.destroy()`. A pending refresh would otherwise run after the activity is gone and touch a destroyed WebView.

The other files in this change deal with the same themes. `TestActivity` now waits for the page to finish loading before calling `getposition`. `WebViewActivity.onNavi` moves its UI work onto the main thread, since JavaScript interface methods run off it.

Tests should pin down several things:
- A subresource error leaves the page showing, while a main-frame error still shows no-data.
- Calling `init()` or delivering the scenery response twice yields the same number of gallery items as doing it once.
- Building toll-gate cards without a location does not throw.
- Pressing the toll-gate button with empty station data keeps it in the show state.
- After destroy, no posted refresh runs.